Several local variable names in the lock screen weather pager adapter are misleading, and the next person to touch it will probably read them wrong. The variable holding the first entry of the daily forecast is called dataMax, though it is today's forecast record and feeds both the minimum and the maximum temperature fields. In the clock update path, the strings for the time and the AM/PM marker carry a "Widget" suffix even though this is the lock screen, not a widget. The names should say what the values are, and nothing visible to the user should change.

In the page binding code, the adapter takes weather.getDaily().getData().get(0) and stores it in dataMax. That object is then used twice in each unit branch. In the Fahrenheit branch it supplies getTemperatureMin() for detailMinTemperature and getTemperatureMax() for detailMaxTemperature. In the other branch it supplies the same two values, passed through WeatherUtils.toCelsius. The name suggests a "maximum" record, or a max value picked from the list, and that is wrong. It is simply the first daily entry, which the code treats as today's forecast. I'll call it dataCurrent so it reads alongside currently, which already names the present conditions.

The clock refresh has the same kind of problem. In the non-24-hour path it formats System.currentTimeMillis() with "hh:mm" and with "a" into timeWidget and amPmWidget, then puts them into hourLabel and ampmLabel. The "Widget" suffix means nothing here, so time and amPm are enough. The 24-hour path, which clears ampmLabel, stays as it is. So do the surrounding try/catch and the DebugLog.loge call.

I could go further. dayDataList already holds the same daily list, so I could read index 0 from it, or pull the min/max formatting into a helper. But that changes the structure, not only the names, and I want this to stay a pure rename with no chance of changing behaviour. Both names are local to their blocks, so I'll check there is no clash with another local or a field named time or amPm in that scope. Apart from that, nothing else depends on them. The same clean-up is going on in related classes, such as the ipfind URL builder and the widget preference loading, and I'll keep the naming style consistent with them.

There is no new behaviour to test. The useful check is that the rendered output is identical to before. With a fixed forecast, the min and max labels in both units should still show the rounded daily values from the first daily entry. In 12-hour mode, hourLabel and ampmLabel should still show the "hh:mm" and "a" formats, and in 24-hour mode ampmLabel should still be empty. A compile plus a quick visual pass on the lock screen is probably enough.